The helpers class no longer fits the rest of the coroutine and form code. Its continuation, context, dispatcher and error-reporting helpers still speak an older set of types that other classes have moved away from. Callers such as the undispatched-call path in UiFactory pass the newer continuation types into them. The password-field builder also reads the form field's layout under an outdated name. The class should work with the shared continuation, context and dispatcher types and send uncaught coroutine errors to the app's common handler. Callers also want a small way to build a one-element list.

Right now `callWithContinuation`, `handleCoroutineException` and `intercepted` are typed against `ContinuationRef`, `ContextMap`, `InterceptableContinuation` and `Interceptor`. They look up the interceptor under `InterceptorKey.INSTANCE`. Everything around them uses `Continuation` and `CoroutineContext`, with the dispatcher stored under `InterceptorKey.KEY`: `DispatchedWrapper` takes a `CoroutineDispatcher` and a `ContinuationImpl`, and `Utils.newCoroutineContext` and `UiFactory.undispatchedCall` both key on `InterceptorKey.KEY`. `undispatchedCall` hands the result of `ContinuationBase.create` straight to `intercepted`. So the signatures here simply don't line up with their callers or with the wrapper they construct.

I could keep the old types and convert at the boundary, but that means two parallel families for the same idea, plus casts in every caller. Retyping the helpers onto the shared types is smaller and removes the mismatch at its source. The logic stays as it is. `intercepted` still returns any non-`ContinuationImpl` unchanged. It caches the intercepted form in `impl.intercepted` so later calls get the same object. It wraps the continuation in a `DispatchedWrapper` only when a dispatcher is present in the context. `callWithContinuation` still compares the context against `EmptyContext.INSTANCE` to choose the restricted or context-aware continuation.

Error reporting moves from `ExceptionReporter.report` to `UiFactory.handleUncaughtException`. That appears to be where the handler loop and diagnostic suppression live now, but I still need to confirm it covers everything the old reporter did. Both exits of `handleCoroutineException` change: the path where the lookup found no handler and the wrapping path that adds the original as suppressed. The doc comment has to name the new target, otherwise it lies. One edge case is the wrapping branch: when the handler path throws the original exception itself, no wrapper should form, so the `exception != e` style check still matters.

In `createPasswordField`, the form field's layout is read as `container` instead of `root`. I should check that `FormField` really exposes that name and that it is still the `LinearLayout` the input sits in. The frame must go back at the same child index, so the label stays above it and the error text below. I'm also adding a tiny static helper that wraps `Collections.singletonList` for callers wanting a one-element `List`. The imports for `List` and `Collections` need a look.

A test should pin down the following. `intercepted` returns the identical object on repeated calls. It passes a plain `Continuation` through untouched. With a dispatcher under `InterceptorKey.KEY` it yields a `DispatchedWrapper` whose context is the delegate's. `handleCoroutineException` always reaches `UiFactory.handleUncaughtException`, both with the original exception and with a wrapper carrying it as suppressed. The password field keeps the child order of label, input and error text.